The encoding helpers leak native objects. When audio encoding fails, the samples are returned without being deleted, even when deleteAudioSamples asks for it. Packets that come back incomplete are dropped without being freed. On the video path, an incomplete packet is forced to look complete and then written, when the coder really just has nothing ready. Fix both paths.

In the audio loop, when coder.encodeAudio returns a negative amount, we log, mark retVal as MAYBE and return right away. The comment even says the samples are not deleted on that path, whatever deleteAudioSamples says. So a failing encoder leaks samples on every call. Inside the loop, only complete packets go into encodedPackets, and the incomplete ones are simply abandoned. I will delete the samples before the early return when deleteAudioSamples is set, and delete each incomplete packet in an else branch. The empty-input case still returns samples untouched, so the comment keeps only that case.

On the video side, assurePacketIsComplete forces completion from the packet's current size. That hides the normal case where the coder has buffered the picture, and we end up writing a bogus packet. I will drop that call and let the existing isComplete check handle it. A test should check that samples are deleted on encode failure only when the flag is set, and that an incomplete video packet is reported rather than written.